PrefsUtil exposes its preference readers under numbered names such as getString3, getString4, getBoolean2 and getInt2, next to thin aliases that only forward to them. Callers cannot tell which one to use, and the numbers say nothing. The wanted outcome is one plainly named reader per type and default shape, with every caller, tests included, reading preferences the same way.

Right now PrefsUtil has getString4(key) and getString3(key, def), both reading the default SharedPreferences. It also has getString(key, def) and getString(key), which only forward to them. getBoolean2 and getInt2 have no plain-named counterpart, and getIntValue just wraps getInt2. So callers such as LeftMenuMainActivity, GameBoxService, MessageDbHelper, PlayerDao, GameBoxApi and the notification handler each choose one of these spellings arbitrarily. I will give the real implementations the plain names getString, getBoolean and getInt and drop the forwarding wrappers, because keeping the aliases would leave two names for each read. The behaviour stays the same: same keys, same "" and 0 defaults. The javadoc on getCount mentions getInt2 and has to say getInt instead.

Every call site needs renaming, including ones I don't see here. I still need to check for any other users of getIntValue and the numbered names. This test reads back the account, the password, login_auto and is_first_login, so it has to use the new names. It keeps checking the same facts: the gw account pattern, the register-before-login order and the initial-account tip.